Submitting the cooperative main survey freezes the UI when a premises video is attached, because the whole video file is base64-encoded on the main thread. With large videos this can stall the progress dialog or trigger an "app not responding" warning. The encoding should happen off the UI thread, so the screen stays responsive while the request body is built. The payload sent must stay exactly as it is now.

The submit code runs inside GlobalScope.launch(Dispatchers.Main). It shows the progress dialog, builds jsonBody, and then, if coorperativeMainVideoDOCS has entries, puts MediaUtil.toBase64String of the first path under "PremisesVideo". Otherwise it puts an empty string. Reading and encoding a whole video is slow, blocking work, and right now it blocks the main thread. The fix is small: run only that call inside withContext(Dispatchers.IO). I am already in a coroutine, so I don't need to restructure the launch or move all the JSON building off Main. The spinner reads and view accesses must stay on Main anyway. Before switching, I take the path out into a local val, so the IO block reads only an immutable value and not the list itself.

I need to import withContext and update the comment at the top of the launch block, since it now says everything runs on the main thread. The empty-list branch and the key name stay the same. A test should check that the "PremisesVideo" value matches the direct encoding of the first path. It should also check that it is still an empty string when no video is attached, and that the main thread isn't blocked while encoding runs.